The example activity walks through the SDK's public calls. It does not yet show tracking an event that carries a numeric value, or clearing user attributes. Both are public calls now. The example should exercise them and log their results, so that anyone running it can see every public call work end to end.

Right now ExampleActivity calls track("opened") and trackGoal("signup"), then logs a single line saying both returned. It sets the "plan" attribute and logs getUserAttributes, but it never removes attributes. The Apptimize class is gaining track(String, double) and clearUserAttributes(). The example activity is where each public call gets exercised in sequence, so both new calls belong there. I add track("spent", 9.99) next to the other track calls and reword the log line so it names all three. Right after the attribute is set and logged, I call clearUserAttributes and log getUserAttributes again, which should probably come back empty. Keeping that order makes the before and after readable in the log.

clearUserAttributes does nothing when g is null, and so does setUserAttribute. Setup runs before this code, so that should not happen here. The value tracking and the attribute clearing are probably better covered in the unit test file, where the result can be asserted rather than just logged.